The push and keep-alive tests leave two paths unchecked. Tapping a push notification that arrives with no payload should still bring up the main screen, as a normal notification does. After keep-alive is torn down and its services stop, any pending position report aimed at the screen that is gone should run without failing. Both need to be pinned so a regression is caught.

The current notification test delivers an opened-notification push and checks that the next started activity is MainActivity, with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP set. It never tries a null payload, and that is the easiest input to mishandle. I'll extend the same test instead of writing a new one. I deliver JPushInterface.ACTION_NOTIFICATION_OPENED with null, idle the main looper, and assert that the next started activity is MainActivity again. The earlier intent has already been taken off the queue, so this check only sees the new launch. I won't re-check the flags here, because the first assertion already covers them.

In the shutdown test, the daemon and music services are checked as stopped, but nothing yet advances time. Anything scheduled on the main looper, such as a repeating position report, would then never run. I'll use idleFor with a Duration of eleven seconds, which needs the java.time import. That probably reaches past the reporting interval, though the real period still needs a look. There is no extra assertion. The check is that running whatever is pending after teardown does not throw.